OfflineFragment casts its host to MainActivity before showing a server error. That ties the screen to one host type, and the error path probably breaks when another activity hosts it. Server errors should show through whatever base activity hosts the fragment, so the screen works anywhere.

When the HawesResponseHandler reports an error, OfflineFragment casts getActivity() to MainActivity and calls showError with the error message. The cast pins the fragment to MainActivity. If the fragment is hosted by some other activity, such as an offline or sign-in screen, that cast probably throws a ClassCastException. Sibling fragments have the same problem, and I am moving them onto BaseActivity at the same time. So I cast to BaseActivity and use its showErrorMessage, which SchedulersFragment already calls, instead of keeping a MainActivity-only method name. I am not adding instanceof branching, as OfflineScenesFragment does, because the base class already has the method. The null guard on getActivity() stays for the detached case.

I need to add the BaseActivity import. I should also check whether this file still needs MainActivity anywhere else. A test should drive an error reply under a non-MainActivity host and check that the error message is shown and nothing throws.